The draw-piece screen reads the draw-record result through an accessor called getGetDrawRecordResult. The doubled "Get" comes from the backing field being named getDrawRecordResult. That is awkward to read and out of step with its sibling accessors. The accessor should be named consistently, with no change in behaviour.

The activity observes several LiveData accessors on DrawPieceViewModel: getDrawCountResult, getLastQueueInfoResult, getNowPieceResult, getDrawPieceResult. The draw-record one is the odd one out, getGetDrawRecordResult. It got that name because its private MutableLiveData field was itself called getDrawRecordResult, so a plain "get" prefix doubled up.

I rename the field in the view model to drawRecordResult. Then the public accessor can be getDrawRecordResult, and getDrawRecord's success and failure callbacks write to the renamed field. Keeping the old field name and only shortening the accessor would leave the field and the accessor sharing one name. In the activity, the observer call switches to the new accessor name. The null check and the joinToString formatting of record.list stay as they are.

This is a pure rename, so behaviour is unchanged. I still need to search the project for other callers of getGetDrawRecordResult, since the compiler will flag any I miss. No new test is needed beyond confirming that the record text still updates after getDrawRecord runs.